The test javadocs for the in-app messages feature start with internal work-item labels such as "Job 34" and "Job 35". These labels mean nothing to someone reading the code. The comments should describe only the behaviour under test, so they stay understandable without any outside tracking context.

The class comment on MessagesUtilsTest opens with "Job 34:" before describing in-app messages carried as mails with the V-BuS-MSG header on a loopback mail server. The javadoc on the start() helper says the messages account is set up "(job 35)". MessagesSetupTest has the same kind of prefix: "Job 35:" on connectStoresTheProbedAccount and "Job 35, purge:" on purgeDeletesOlderNotes. These numbers come from planning, not from the code. They will go stale and they confuse anyone who lacks that context.

I'll drop the prefixes and keep the descriptive text word for word. The only wording changes are capitalisations, such as purgeDeletesOlderNotes becoming "Purge: …", so each sentence still starts cleanly. I could rephrase the job numbers as feature names instead, but the remaining sentences already say what each test covers. This touches comments only, so no test behaviour changes and nothing new needs testing. I'll probably grep the rest of the test sources for other "Job NN" mentions.